The recommend-entry "keep" list item binding still calls the old generic data accessors and action callbacks, such as getStatusText, isTitleTextVisible, onJobDetailClick and onCheckClick. The data class and the action interface now describe jobs in domain terms: occupation name, location, salary, company, employment type, publish date, multi-entry label and item type. Because of this, the binding no longer matches the types it depends on. It should read the job fields and invoke the action methods by their current names, the same way the sibling recommend-entry bindings do. Tapping an item, toggling the checkbox and showing each text field should all behave as they did before.

In the click dispatch, this binding reads the job number and item type from RecommendEntryKeepData and passes them to IEntryConfirmRecommendAction.onJobDetailClick. It holds the item type as a String. Both checkbox-related cases call onCheckClick(data, data.isChecked()). In executeBindings, under the 0x5L dirty-flag branch, it fills seventeen locals from presentation-style accessors like getStatusText, getTitleText3, getNoteText, getSubtitleText3 and isDateTextVisible. Those names describe where a value sits in the layout, not what the value is. The data and action types it calls have moved to domain names, so these calls have to follow.

For the callbacks, onJobDetailClick becomes onJobItemClicked and onCheckClick becomes onJobEntryStateChanged. The sibling bindings already call onJobEntryStateChanged for their checkbox cases, so I reuse that name. The item type becomes JobListAdapterItemType, so the local that holds it in the click case has to change from String to that type. If it stays a String, the code will not compile. I still need to check the interface to confirm that onJobItemClicked takes a String job number and that enum, in that order. The null guard on both action and data stays where it is, and the checked value is still read from data rather than from the CheckBox.

The field mapping is where mistakes are easy, so I take each view slot's meaning from the kininaru binding, which maps the same shape. The status slot shows the occupation name (getShokName). Title3 is the location. The note slot is the company name. Subtitle is the employment type, subtitle3 is the salary, the date slot is the publish start date, and the title slot is the multi-entry label. Each visibility boolean pairs with its matching getHasX accessor. getJobName and isChecked keep the names they already have. I use the getHasX form here because that is what this data class exposes, probably as a Kotlin property. The plain recommend binding calls hasX instead, because its data type is different. I should not copy its spelling. The local variable names stay as they are, so the setters further down that use them are not touched.

The risky case is a swap between a text and the wrong visibility flag, for example setting dataTitleTextVisible from getHasLocation. Both return the same types, so the compiler will not catch it. I will check each pair against the kininaru binding and make sure every has-flag matches the text it controls.

A test should bind a RecommendEntryKeepData that has distinct values for each field. It should then check that each TextView shows the expected field and that its visibility follows the matching has-flag. It should also confirm that clicking the item calls onJobItemClicked with the data's job number and item type, and that both checkbox paths call onJobEntryStateChanged with the current checked state. Finally, it should check that nothing is dispatched when the action or the data is null.